The WhatsApp status screen fragment cannot be built against the AndroidX libraries the app uses. It extends an unclear type and overrides single-letter methods, so its view creation, permission result, activity result and resume callbacks never line up with the real Fragment lifecycle. It also refers to helpers and fields that the shared utility classes no longer expose under those names. The screen should again compile and behave as designed: ask for storage access, scan the WhatsApp or WhatsApp Business status folder, show the results in a two-column grid and open the viewer on tap.

Right now the fragment extends a type called `u` and overrides methods named `C`, `H`, `x`, `w`, `u` and `D`. It reaches its context through `R()`, starts activities through `V`, and asks for permissions through `P`, which takes only the permission array. What these names mean is unclear. They do not match the AndroidX `Fragment` API, so the class does not compile, and the system would not call it at the right moments anyway. The body logic itself is sound: pick the package from the status mode, check the install, read the folder as a `File` on SDK 29 and below or through a saved tree URI above that, then fill the adapter.

The fix is to restore the real contract. I extend `androidx.fragment.app.Fragment` and rename each override to its lifecycle meaning: `onCreateView` with the `Bundle` argument, `onViewCreated`, `onCreate`, `onResume`, `onActivityResult` and `onRequestPermissionsResult`. `R()` becomes `requireContext()`, `k()` becomes `getActivity()`, and `V` becomes `startActivity`. The permission check helper becomes `ContextCompat.checkSelfPermission`. The tree URI object becomes `DocumentFile.fromTreeUri`, and its `C()` becomes `listFiles()`. The refresh field `c` becomes `isRefreshing()`. I could add thin wrappers that keep the old short names, but that would keep a second vocabulary alive for no benefit. The sibling status fragments are moving to the same AndroidX calls, so consistency points the same way.

Two spots need care beyond renaming. First, the old `P` call passed no request code, but `onRequestPermissionsResult` only acts when the code is 101. `requestPermissions` therefore has to pass 101 explicitly, or a fresh grant would silently do nothing. Second, the old `D()` only set a flag `C` to true. The real `onResume` must call `super.onResume()` instead, or the framework will throw because the super call is missing. The layout manager also has no no-argument constructor, so I give it two spans and a vertical orientation to get a grid.

The shared types moved as well. The mode field is now `AppState.waStatus`, the same name the other status fragment reads and the preference key it is loaded from. The path helper is `util.PathJoiner.join`, replacing both `paths.PathJoiner` and `util.PathUtils`. The item field passed to the viewer is `fileUri`, not `url`. I need to confirm that `MediaItem` really exposes `fileUri`. The scanner classes, `FragmentCallbacks` and `DownloadListAdapter` constructors still need a look to make sure they accept a `DocumentFile` and this fragment type.

On edge cases, behaviour should not change. A missing package still shows the install message and stops any running refresh before returning. The mode still defaults to 1 when `waStatus` was never stored. The PATH and MPATH keys are still chosen by mode, so `onActivityResult` and `loadStatusFiles` agree. `takePersistableUriPermission` still runs with flag 1 for read access, and the API 30+ branch still checks read permission only while older releases need both read and write.

A test should pin down the following. Denying and then granting storage access triggers a scan through request code 101. `onResume` completes without a lifecycle exception. The grid uses two spans. A tap builds an intent to `ShowAllImages` whose "img_url" extra lists each item's `fileUri` in order and whose "pos" extra matches the tapped position. A missing WhatsApp or WhatsApp Business install shows the matching message and leaves the refresh indicator off.